The adapters box event codes with explicit Integer.valueOf calls when they publish to ScoreBus, and TeeAdapter reaches its context through a needless TeeAdapter.this qualifier. This makes simple navigation code noisy. Tidy these calls so they read plainly, with no change in behaviour.

In TeeAdapter the click handler publishes 5 to ScoreBus after it sets the current tee when adding a course succeeds. Otherwise it publishes 6. Both calls wrap the literal in Integer.valueOf. The failure callback passes TeeAdapter.this.context to DialogUtils.showOnAddCourseFailureDialog. Autoboxing gives the same Integer, so plain literals are enough. From inside the anonymous callback, context still resolves to the adapter's field, unless the callback type has its own member named context, which is probably not the case but worth a quick check.

The same publish style appears in CountyAdapter, ClubAdapter and MyCourseAdapter, so I clean those up together to keep the code consistent. One risk is overload resolution. If ScoreBus has a publish overload that takes a primitive int, a bare literal could bind to a different method than the Integer version did. I need to check ScoreBus's signatures before relying on it. A test should confirm that subscribers still receive codes 5 and 6 for the success and else paths, and that a failure still shows the dialog without publishing.